The quick clip VR stories popup has no test coverage. Nothing checks that it shows the videos the server returns, or that tapping a video opens the matching news article. A regression in either would go unnoticed. Please add a test that opens the popup on its own, waits for the server's videos to appear, taps one, and confirms the app goes to the news detail screen for that video's article.

The existing notice test in this class builds QuickClipActivity with Robolectric. It waits on the view tree with waitUntil, finds items with HomeTest.findText, and handles dialogs through ShadowDialog. The VR stories screen is not a dialog. It is a fragment selected by the FragmentFactory.FragmentType.POPUP_QUICK_CLIP_VR_STORIES type. So the test should build SubActivity with an intent that carries that type in the "FRAGMENT_TYPE" extra. That tests the screen the same way the app opens it, without driving the whole quick clip flow to reach it.

The list loads asynchronously from the server, probably the canned responses set up by AppTestSupport. So I wait until vr_stories_recycler has 2 children before touching anything. Those 2 items, and the "360° VR: Curling" title with sequence "0008518", have to match the fixture data. That data still needs a check before I rely on it. findText returns the title text view, but the click handler is probably on the row itself, so I click the title's parent.

Navigation shows up as a new activity, not an in-place fragment swap. The shadow's getNextStartedActivity gives me the outgoing intent. The test should confirm two things about it: its FRAGMENT_TYPE is SUB_NEWS_DETAIL, and its "SEQ" extra carries the tapped video's news sequence. That catches both a wrong destination and a wrong article. No production code needs to change for this, only new imports for SubActivity, FragmentFactory and Shadows.